On the blacklist screen, when loading a page fails, either because the server reports a failure or because the request errors out, the pull-to-refresh or load-more indicator keeps spinning. On a request error the progress dialog also stays open. Both should stop so the user can retry.

The load callback handles two failure routes. On the success callback's failure branch it shows the "服务器异常" toast and then closes the progress dialog, since that close call sits after the if/else. It never tells refreshLayout that the refresh or load-more is done. In onErrorData it only shows the toast. The dialog stays up and the refresh indicator stays active. The success branch probably finishes the refresh somewhere in its own path, perhaps around notifyAdapter, which would explain why only the failure routes hang. I still need to confirm that.

The fix is to end the right animation based on page. A page of 1 means a pull-to-refresh, so I call finishRefresh. Any other page is a load-more, so I call finishLoadMore. I do this in the server-failure branch, where the shared closeProgressDialog already runs afterward. In onErrorData I add both closeProgressDialog and the same finish call. A test should force each failure type for page 1 and for a later page, then check that the matching finish method runs and the dialog closes.